The login screen has two reliability problems. First, every time it is created it loads the open-eye and closed-eye password icons from bundled resources and never closes the streams it opens, so resource handles leak each time the screen is shown. Second, when the login request returns the success code but the response carries no account entity, the screen crashes with a null pointer, either while saving the remembered login or while setting the payment open ID. Login should close what it opens, and a successful login without an entity should not crash.

Right now the two eye icons are field initializers in LoginActivity. Each one wraps BitmapFactory.decodeStream over a stream from new ResourceLoader().openResource(...) and passes the result straight into a BitmapDrawable. Nothing keeps a reference to the stream, so nothing can close it. Since these are instance fields, every new activity instance opens two streams and leaks them. In the login callback, once account.getErrorcode() matches Config.CODE_SUCCESS, the code calls account.getEntity().getLoginTime() in the remember-me branch and account.getEntity().getOpenId() in the non-redirect branch. Both calls assume the entity is always present.

For the streams, I'll move the decode into a small private static helper that opens the stream, builds the drawable, and closes the stream in a finally block, ignoring any IOException on close. The file targets an older Java style throughout, so I'll use an explicit finally rather than try-with-resources; I'm not sure of the language level and don't want to depend on it. The helper can be static because it uses no activity state; it runs during field initialization, before the activity is set up. I'll also guard against openResource returning null before closing. As far as I know, decodeStream returns null for a null stream rather than throwing, so the drawable is simply empty in that case, just as it would be today.

For the null entity, the fix is a plain ternary at each use. The login time falls back to an empty string, which matches what the else branch already stores with saveValidateToken("", "", ""). The open ID falls back to null. PayConfig.accountInfo is already assigned from getEntity() directly, so it becomes null as well. Whatever later reads PayConfig.openId or accountInfo probably needs a look to confirm it handles null. I'm keeping this change local to the two crash sites.

A test should check that a success response with a null entity no longer throws, with remember-me both checked and unchecked. When checked, the saved login time should be empty. It should also check that both icon streams are closed after construction, and that a missing resource still yields a drawable without throwing.